The homework review screen, like other screens, is full of bare literals. Homework statuses appear as 1, 2 and 3. Intent extra keys appear as "status", "id" and "web_url", and the request code for the web report screen is 6. The same values are repeated by hand in the homework center fragment and adapter and in the rank screen, so the sender and receiver of an intent can drift apart without anyone noticing. I want these shared values defined once and referenced by name everywhere. Behaviour must stay exactly as it is today.

Today the review activity reads its launch extras with getIntExtra("status", -1) and getStringExtra("id"). It maps status 1 or 2 to the first tab with mStatus 2, and status 3 to the second tab with mStatus 3. Its radio-group handler sets mStatus to 3, 2 or 1 for the center, left and right buttons. The item click builds a comment URL for status 2 and a paper URL for status 3, puts it under "web_url", and starts the report activity with request code 6. onActivityResult then has to check that same 6. None of these numbers explains itself, and the 6 is only held in sync by a comment saying it must match onItemClick.

The real risk is not this one file but how many places share the values. The homework center fragment sends "id" and "status" and only opens this screen for statuses 1 and 3. The adapter does the same for status 1 and uses 1 and 2 to pick labels. If anyone renames a key or reorders a status in one place, the other side quietly gets a default such as -1 or null, and the screen opens with nothing loaded.

I'll route everything through the shared constants classes. Extra keys and the web URL key go to IntentDataKeyConstant, the request code to IntentResultCode, and status codes to TypeConstant as STATUS_UNDONE, STATUS_PENDING_REVIEW and STATUS_APPROVED. Those have to keep the values 1, 2 and 3, and the keys must keep their old strings, so existing senders I miss keep working. The other files get the same treatment: page and page-size literals in the fragment, the rank-type extra and default in the rank activity, and the -2 popup width in the adapter, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the project consistent, rather than making local private constants in each class, which would just copy the drift problem. Java switch cases need compile-time constants, so these must be static final primitives, not enums or values computed at runtime.

Edge cases stay as they are, because I'm only renaming. An unknown status in the launch intent still leaves mStatus at 0 and no default tab. A status other than pending-review or approved in onItemClick still builds no URL and opens nothing. The position < datas.size() guard in onActivityResult is unchanged. The adapter's status 0 for unpublished stays a literal here. I'll leave it rather than invent a constant I'm not sure of, though it probably deserves one later. The comments mentioning "status 2", "request code 6" and similar still describe the values correctly, so they can stay.

Other places also need checking. Every other sender of HomeworkReviewActivity and every receiver of "web_url" in HomeworkReportActivity should probably use the same key constant. That activity likely still reads a literal I should switch too. The fragment's status array {1, 2, 3, 4} is worth a look as well.

For a test, I'd pin down that the constants keep their literal values. The checks would be the status codes 1, 2 and 3, the request code 6, and the keys "id", "status" and "web_url". A Robolectric-style test could start the activity with KEY_STATUS set to each status and assert which tab is checked and what mStatus becomes. A second test would confirm that a RESULT_OK under REQUEST_REVIEW_WEB triggers the refresh path.